The login flow on the personal center settings screen shows and hides its progress dialog by a bare number, 103, repeated at every call site. This is hard to read and easy to get wrong if the dialog id ever changes. The dialog should be referred to by a meaningful name, matching how the dialog is defined, so that showing and dismissing always target the same dialog.

Right now the request handler calls showDialog(103) in onStart, and dismissDialog(103) appears in several places: the branch where the response does not indicate success, the JSONException catch, loginFailed, and the success path after the nickname JSON is parsed. The literal 103 carries no meaning, and the whole scheme depends on every one of these call sites agreeing with whatever id onCreateDialog handles. I want to use the existing named submit-dialog constant everywhere instead, which is probably declared in this class or inherited from BaseActivityDahe. I still need to confirm its value and that onCreateDialog builds the progress dialog for that same id; otherwise showDialog would get no dialog back.

Every show and dismiss has to switch together. With the old managed-dialog API, dismissDialog on an id that was never shown throws IllegalArgumentException, so a show on the name paired with a dismiss on 103, or the reverse, would break whenever the two values differ. The check is to search the file for any remaining 103 tied to dialogs. A test should walk the login through success, a non-success response, a malformed JSON response and the loginFailed path, and confirm that the progress dialog appears and is gone afterwards without an exception.